The insurance policy list labels its two info fields as 货主 and 司机, but the data in them is the goods name and the insured person. The labels should read 货物名称 and 被保险人, and the search should be exercised with values that mean that.

The adapter prints getShipmentInfo under "货主：" and getDriverInfo under "司机：". The policy data carries the cargo description and the insured party in those fields, so users read a coal type as a shipper's name. The search test matches this misreading: it fills only et_driverInfo, and with "晋A", which looks like a plate or driver prefix rather than a person. I am relabelling the adapter to "货物名称：" and "被保险人：". I am keeping the bean getters and view ids as they are, because renaming them would spread into the layouts and the search form for no user-visible gain.

The search test should now fill both fields with values that fit their real meaning: "动力煤" in et_shipmentInfo and a person's name, "王建华", in et_driverInfo. It keeps the gmtCreated range pick. That pins down that both filters take part in the query. The search dialog's hint text probably also names 货主/司机 and needs a look. I also have to confirm that the seeded data holds a policy matching both values inside 2024-06-01 to 2024-06-12, so the result list isn't trivially empty.